The filter picker dialog keeps its map of filter groups in a field named expandableListDetail2, with a matching public setter setExpandableListDetail2. There is no first version the "2" sets it apart from, so the suffix misleads anyone reading or calling the dialog. Other fragments have the same problem, with names like adapter2, idUB, serieBooksA, name1 and a city value called rcvdPeso. I want these renamed to say what they hold. The dialog's behaviour must stay exactly the same: same map, same keys, same toggling, same result handed back.

Today the dialog stores a HashMap<String, List<Filtro>> in expandableListDetail2. newInstance fills it through setExpandableListDetail2, and onCreateView falls back to the "filtros" serializable argument when it is still null. The adapter is built from it. The child-click handler flips a Filtro's check between "SI" and "NO" inside it, and the accept button passes that same instance to onPickerFiltroResult. The request-building code reads its "NIVELES" list. The reset branch and the response handler put "SERIES" and "GRADOS" lists back into it. Nothing about the map itself needs to change. Only the name is the issue.

The "2" suggests an earlier map or a second copy, so a reader goes looking for an expandableListDetail1 and never finds one. The nearby comments already talk about "the map" and about keys matching expandableListTitle. The plain name expandableListDetail is what the code means. It also matches the parameter name that newInstance already uses when it calls the setter, so inside newInstance the argument and the field will read the same.

I am doing a straight rename and not reworking the design, such as dropping the setter and relying only on the "filtros" argument. That rework would change how the instance survives recreation, and it belongs to a separate decision. The setter is public, so its name changes too, to setExpandableListDetail. newInstance is the only call site I know of inside this class. I still need to search the project for any other caller of setExpandableListDetail2 before I finish. The comment above the title list refers to the field by name, so it has to follow the rename or it will point at nothing.

While I'm at it, I'm fixing the same kind of naming in the fragments that feed or resemble this dialog. In HomeFragment, adapter2 becomes carouselAdapter and idUB becomes idRegion. The misleading portada local, which actually holds an id, becomes id. In SeriesFragment and SerieFragment, the serieBooks/book_title names become listas, descripcion and idLista, because these are profile lists and not books. In MiCuentaFragment, rcvdPeso holds profile_city, so it becomes rcvdCity, and jResponse2 becomes profileList. name1 becomes descripcion in the remaining fragment. carouselAdapter is a public field, so anything that reads adapter2 from outside needs checking as well.

I have to keep some edge cases identical. The null check before reading the arguments stays. The toggle still turns exactly "SI" into "NO" and everything else into "SI". The accept button still hands back the live map, not a copy. The map keys are string literals and are not renamed. "NIVELES", "SERIES", "MATERIAS" and "GRADOS" must stay exactly as they are, since both the titles and the lookups depend on them. Serialization keys such as "filtros" also stay untouched, so saved state keeps working.

A test should open the dialog with a populated map and toggle a child. It should confirm the listener receives the same instance with the flipped check value. It should also confirm that a dialog recreated from the "filtros" argument alone still builds its adapter. Beyond that, a compile of the whole project is the real guard. A missed reference to the old setter or to adapter2 would fail the build and would not silently change behaviour.